The onboarding page binding can only be inflated detached, and callers cannot get its root view through the usual accessor. Fragments and adapters that expect the standard three-argument inflate and a root getter can't use it the same way as the app's other view bindings.

OnBoardPageBinding currently offers a single inflate(inflater, parent). It inflates fragment_on_board_view_pager_layout with attachToRoot false, and its comment leaves attaching to the caller. The class keeps a rootView FrameLayout but has no getRoot(). The sibling bindings in this change (FragmentPreviewBinding, FragmentPremiumBinding, FragmentSplashBinding) expose getRoot() returning a FrameLayout. They also take an inflate(inflater, parent, attachToParent) that inflates detached and calls parent.addView only when asked. Callers written against that shape probably fail to compile here.

I'll add getRoot() and a three-argument inflate that delegates to the existing two-argument version, then adds the root to the parent when attachToParent is true. Keeping the old overload means current callers keep working and the two paths can't drift apart. The catch is that attachToParent true with a null parent would throw, the same as in the sibling bindings. Tests should pin down that getRoot() returns the inflated root, that true attaches it exactly once, and that false leaves it detached. Whether this class should formally implement ViewBinding like the others still needs a look.